This fragment for setting traffic-fee and value-added rates still relies on logging, event-subscription and JSON helpers with unclear names like j_2 and h_2. It also calls navigation and adapter methods that don't match what the shared base fragment and adapters expose elsewhere. Sibling screens and the agent detail cache are being moved to the project's usual logger, the Otto event bus and the common-library helpers, and this screen has to follow. Otherwise it drifts from them, may not build, and its refresh and rate-update event handlers may never be delivered.

Right now the fragment logs through j_2.c(...) from an unclear package. Its two event handlers, onRefreshEvent(ModifyEvent) and onRateShareUpdated(VasRateEvent), are marked with an equally unclear @h_2 annotation. It takes its shared Gson from JsonHelper.GSON, opens screens with navigateTo(route, bundle), and fills and reads its adapters through setItems and getDatas. The sibling settlement fragment, the other activity and AgentDetailCache are all being moved to com.orhanobut.logger.Logger, com.squareup.otto.Subscribe, the common library's GsonUtils.GSON, goActivity, and getData/setData on the adapters. If this file stays as it is, it is the odd one out and probably won't build against the same base classes.

The most important part is the event annotation. Otto only dispatches to methods carrying its own @Subscribe. If the bus the fragment registers with is Otto's, @h_2 handlers are probably invisible to it. ModifyEvent would then never trigger refresh(), and VasRateEvent would never push the new default status into parentAdapter. Both handlers are already public and take exactly one parameter, so swapping in @Subscribe is all Otto needs. I still need to check where the fragment registers and unregisters with the bus, because the annotation alone does nothing without registration.

The logging swap is one for one: every j_2.c(msg) becomes Logger.d(msg) with the same message strings. That includes the empty Logger.d("") at the end of onRateShareUpdated, which I keep rather than tidy up so behaviour stays the same. None of these calls pass format arguments, so JSON bodies containing percent signs should pass through untouched, though that is worth a glance against the logger's formatting rules. I could have added a thin logging wrapper of our own, but the other files call Logger directly, so I do the same.

For navigation I only rename navigateTo to goActivity. The route strings "/agent/AddAgentTrafficFeeDetailsAct", "/home/TrafficFeeSettingAct" and "/home/HappyBackActivitySettingAct" stay as they are, and so do the bundle keys. The adapter calls change the same way: TrafficFeeAdapter and parentAdapter get setData in place of setItems, and every getDatas read becomes getData. That covers the two debug logs in the check toggle and the loop in onRateShareUpdated that matches bp_id, team_id and groupNo. I'm assuming getData returns the adapter's live list, not a copy. The rate-share handler mutates those beans and then calls notifyDataSetChanged, so a copy would quietly break it. I'll confirm that in the adapter base class.

The change reaches beyond this file. AgentDetailCache reads the static TrafficFeeSetFragment.parentAdapter.getData() when building the full VAS rate map, and it reads SettlementPriceFragment2.bpListAdapter.getData() too, so those must be renamed in step or the project won't compile. The settlement fragment needs the same logger, annotation and goActivity changes. The step-4 activity moves its adapter to setListener, notifyDataSetHasChanged and getData. Anything else still importing JsonHelper or the old logger needs a search.

A test should pin down three things. First, posting a ModifyEvent with getHasModify() true on the bus calls refresh(), and one reporting no modification does not. Second, posting a VasRateEvent updates the default status on the matching beans in parentAdapter.getData(). Third, AgentDetailCache still uses the adapter's data when it is non-empty, and falls back to the source data otherwise. A quick check that each click still opens the same route with the same bundle keys would catch a missed rename.